In LyricAction, the helpers that build log parameters, getFrom and getConnectTime, hold their working copy in a local called `temp`. The name says nothing about what the variable holds. It should be renamed to something clearer so these helpers are easier to read. Behaviour must not change.

getFrom copies its argument into a local, replaces it with "其它" when StringUtils.isEmpty reports it empty, and passes it to LogUrlHelper.getKeyAndValue under TAG_SONG_FROM. getConnectTime copies its argument, clamps it so negatives become 0 and anything above 30000 becomes 30000, and passes it on under TAG_CONNECT_TIME. Both call that local `temp`, which hides that it is simply the value about to be logged. I'm renaming it to `value` in both methods. That matches the key-and-value call it feeds, and the shared name keeps the two helpers consistent.

I could drop the copy and reassign the parameter directly. I'd rather keep a separate local, because reassigning parameters is easy to misread. This is only a rename, so the empty check, the clamp bounds, the default string and the tag constants all stay exactly as they are. I'll leave the existing comment on the clamp as it is. The other helpers such as getSuccess and getBeginTime are outside this cleanup. Tests on the empty-string fallback and the clamp edges (below 0, above 30000, exact bounds) should still pass unchanged.